The main activity is hard to read and hard to maintain because several names say nothing about what they hold. The opacity fields are misspelled, "transparancevalue" and "outlinetransparancevalue". The add-text image button is called imgJst. The listener method that reports the screen size is named ChangeListener, the same as its interface. The pager is scrolled through a method called a(). Locals are named i, j and adRequest1. Behaviour should stay exactly as it is, but every such name should describe its meaning. Tests and collaborators that use the public fields and the listener method must keep compiling.

The activity keeps the text and outline alpha in two public static ints, transparancevalue and outlinetransparancevalue, both starting at 255. loadPreferences reads them from "OpacityKey" and "OutlineOpacityKey", and the save path writes them back. The opacity seek bar is seeded from the text value. Its listener, when isoutline is set, writes the outline value and rebuilds AppState.outlineColor with Color.argb. The colour-pick handler does the same for the text or outline colour. None of that logic has a problem. The problem is that the names are misspelled and vague, so anyone reading Color.argb(transparancevalue, ...) has to guess what the number is. I'll rename them to textOpacity and outlineOpacity. Tests such as the one that saves on pause and restores on create, and the toolbar test, assign and assert these static fields directly, so they must change in the same step.

The ChangeListener interface declares a method also called ChangeListener(int screenWidth, int screenHeight). It is called from onWindowFocusChanged with the window width and height. Its sibling callbacks are onTextStyleChanged, onContextReady and onKeyboardHeightChanged, so onScreenSizeChanged fits the pattern. TextEditor implements the interface and has to rename its override to match. Any other implementors still need a look, or they will stop compiling. I'd rather rename the method outright than add an alias and keep both names, since that would only leave the confusing name in place.

imgJst is the image with id R.id.image that opens showTextDialog. It is shown in onCreate and onRestart and hidden in the share paths, so addTextButton describes it. I'll leave the view id alone because layouts and tests may rely on it. The RecyclerViewPager's a(int) is called from the left and right navigation and from CardPagerFragment. I'll expose it under the name scrollToPosition and update all three call sites. The pager class itself needs a look, to check whether the name clashes with RecyclerView.scrollToPosition and whether the behaviour meant by "a" matches. If it overrides the base method, every call that goes through RecyclerView now reaches the pager's version, and that has to stay deliberate.

The locals get plain names: adRequest1 becomes adRequest, the rounded text width i becomes width, and the keyboard gap j becomes gapBelowBar. In the card scan, i and j become imageId and maskId, and iconsize becomes opacityIcon. The comment that explained what j meant can go, because the name now says it. There is one trap. In the textOption4 branch a local is already called outlineOpacity, and it copies the outline value before setMax, because setMax triggers the listener with the old progress. After the field rename that local would shadow the field, and the copy would read itself. So I'll rename the local to opacity and keep the read before setMax.

The preference keys stay exactly as they are, so values users have already saved still load. Only Java identifiers change, and nothing that is stored or displayed does. The zero-width createBitmap behaviour and the 200-pixel keyboard threshold also stay unchanged.

The existing tests should pin the behaviour. A text opacity of 128 makes a picked colour come out as 0x80F44336. Outline opacity stays at 255 with the bar's max and progress at 255 after switching to outline mode. All five style values survive a pause and re-create. A pager test should also confirm that navigation with the left and right buttons still lands on the expected card.